Messages with Chinese (or any non-ASCII) text go out with a broken frame header. The length field in the header gives the body's character count, while the body itself is written as more bytes than that. The receiver then misreads where the frame ends. The header length needs to count the bytes of the body as actually sent.

Today encodePacket writes body.length() as the first header int, and that value is a UTF-16 char count. It then writes body.getBytes() using the platform default charset. For ASCII the two numbers match, which is why the "abc" gives 19 bytes comment holds. A body like {"cmd":"自检"} breaks it: each of those characters takes several bytes in UTF-8, so the declared length comes out short of the payload. The initial capacity is also based on char count, but the buffer grows, so that is harmless.

I'll encode the body once, explicitly as UTF-8, so the result no longer depends on the default charset. That one byte array serves as the length field, the capacity and the payload, which keeps them from drifting apart again. headerCode still only pads the capacity. The test should build a frame with a non-ASCII body and check that getInt(0) equals readableBytes() minus the 16-byte header. The decoding side probably needs a look too, to confirm it reads UTF-8.